Messages made only of emoji are not always detected as emoji-only. Keycap emoji such as 1️⃣, #️⃣ and *️⃣ are rejected. So are several common emoji: Ⓜ️, 🀄, 🃏, the enclosed alphanumerics block that includes 🅰️ and 🆗, and the coloured circles and squares like 🟠. Such messages should be treated as emoji-only, the same as other emoji, and plain digits, '#' or '*' on their own must still not be.

`messengerEmojiOnly` walks the text one code point at a time, stepping by `Character.charCount` so a surrogate pair counts once. It returns false as soon as a code point falls outside every entry in `messageEmojiRanges`. The list already covers U+20E3, the combining keycap, and the variation selectors. But a keycap sequence starts with an ASCII digit, '#' or '*', which no range covers, so every keycap emoji fails. Some emoji code points are also simply missing from the table: U+24C2, U+1F004, U+1F0CF, the span 0x1F170..0x1F251, and 0x1F7E0..0x1F7F0. I'll add those as ranges.

I can't add the digits, '#' and '*' as ranges, because then "123" or "#" would count as emoji-only. Instead, I'll accept such a character only when the very next char is U+20E3. That handles the bare form "1⃣". The usual "1️⃣" has U+FE0F between the digit and the keycap, though, and a check on the next char alone still rejects it. I need to look at that case before finishing, because it is probably the common one. Tests should cover the keycap forms (with and without FE0F), each new range, and that plain digits, '#', '*' and a digit followed by another digit still return false.